Feed images shown in the ratio-constrained image view jump when they load. Until the bitmap arrives, the view does not know whether the cover matches the frame's ratio, so the scale type it uses at first can differ from the final one. The feed data already carries each image's width and height. The view should use that size to show a matching cover filling the frame from the start, with no visible jump.

The view can only load from a bare url, either with a background color or with a placeholder. Both paths set up a deferred pendingLoad runnable. The view learns the real image dimensions only after the drawable is decoded, and then decides how to scale when fitScaleType is on. I want an overload of each load method that takes the url together with the width and height from the feed. It delegates to the existing url-based method, then sets the scale type right away. The ratio check reuses STFeedsUtils.isSafeImageSizeRatio against mRatio, with width and height swapped when mBaseline is 2 so the comparison follows the frame's baseline. A fitting image gets FIT_XY, anything else FIT_CENTER.

Edge cases: a null info returns early and loads nothing. A zero or negative dimension skips the early decision, so the normal post-decode logic still runs. When fitScaleType is off nothing is overridden. Ordering matters: I set the scale type after calling the url method so its own setup does not overwrite my choice. I still need to check that the later decode path picks the same scale type, so the early choice is not flipped back. Feed callers then need to pass the size through. A test should check both baselines, an image inside and outside the safe ratio, and zero dimensions.